The socials screen shows three bare icon buttons in a row: GitHub, Telegram and Discord. Nothing on screen names them, so a user who doesn't know the logos has to guess or tap blindly. Each icon should have a small readable name centred beneath it so the links explain themselves. Because visible text now appears on this screen, it also needs a proper themed background and text colours, so the labels read correctly in light and dark themes. The screen should fill the whole window so its content is laid out and aligned as intended.

Right now the row inside SocialsScreen uses Arrangement.SpaceAround and Alignment.CenterVertically, and holds three IconButtons directly. Each button has horizontal 32.dp and vertical 8.dp padding and an onClick that builds an ACTION_VIEW Intent for its URL and starts it through activity!!. Each Icon has a content description ("Github", "Telegram", "Discord"), which screen readers use, but sighted users see no text at all. That is the gap I'm closing.

The least disruptive fix is to wrap each IconButton in a Column with horizontalAlignment = Alignment.CenterHorizontally and put a Text under it using MaterialTheme.typography.labelSmall. The onClick bodies, URLs, padding and content descriptions stay exactly as they are. The Row still spaces three children, which are now columns instead of buttons, so the arrangement keeps working. I considered pulling the repeated block into a small helper composable that takes a URL, icon and label, since the three copies are almost identical. I'm leaving that refactor out so the change stays focused on adding labels, and I'm not touching the activity!! call either.

Adding Text raises a colour problem. Text takes its colour from LocalContentColor, and without a Surface behind it that may not match the theme, and the background isn't themed either. The screen is reached through the SocialsScreen composable route in the navigation graph. The simplest fix is to wrap that call there in a Surface with Modifier.fillMaxSize(). That gives a themed background and content colour, and the full-size bounds let the screen's Box-aligned columns position themselves against the whole window. This needs imports for Surface, fillMaxSize and Modifier in the navigation file. I should also check that SocialsScreen doesn't already set its own background or size, so I don't double it up.

Things to verify:
- Each label is centred under its own icon.
- The labels don't widen the columns enough to crowd the row on narrow screens. The 32.dp horizontal padding on each button already takes space.
- Text stays legible in both light and dark themes.

A UI test should check that each of the three label texts is displayed, and that tapping each icon still fires an ACTION_VIEW intent for the right URL. Intent checks, for example with intent verification, would confirm the links weren't disturbed.